Typing a product code by hand in the price-checker scanner doesn't behave like a scanned code. The manual-entry dialog's result is routed back through the controller under a special tag. The typed code should feed the same event path a scan uses, so both inputs are handled alike.

Right now, choice 6 in ScannerClickListener builds a ProductCodeDialog and sets its listener to TaggedDispatchFunction(controller, 23). When the check button is pressed, the dialog passes itself to that listener, so the controller has to look at the dialog to get the code, on a tag of its own. I want the listener to receive just the entered string and push Pair(1, code) onto controller.events, since event 1 is how a scanned barcode is reported. That means ProductCodeDialog.listener becomes a plain (String) -> Unit that is invoked with enteredCode. Once that is done, neither file needs the TaggedDispatchFunction import. Whatever still handles tag 23 in the controller probably needs a look and likely should be removed.

The binding's scanner view is also renamed to barcodeView, so the pause call in choice 2 has to follow. The runnable's resume call and the callback's stopDecoding calls change with it. A test should show that pressing check with a typed code emits exactly Pair(1, code). It should also show that when no listener is set, the button still does nothing.